The shared list adapter is being given one consistent API, but BatchPickerAdapter still uses the old selected-index setter and the old list-wrapping helper. It needs to move to the new names so it compiles alongside the other adapters and behaves as before.

BatchPickerAdapter preselects the row whose getBatch2() matches currentBatch, using TextUtils.equals and breaking on the first match. It then sets the layout manager, appends the wrapped list to adapter.getItems(), and calls notifyDataSetChanged. The comment notes that items are added after setAdapter, so that full refresh is what makes the rows appear. Across the other adapters the wrapping helpers fromList, wrapList, wrapAll and ofDefaultList are all collapsing into ListItem.ofList. This file still calls setSelectedIndex and fromList, which will probably no longer exist, so the build breaks here.

I only rename the two calls, to setSelectedPosition and ListItem.ofList. The matching loop, the null check and the notify call stay as they are. A rename leaves no room to change behaviour by accident. I still need to check that setSelectedPosition keeps the old meaning and that ofList wraps items the same way. A test should confirm that the matching batch is highlighted, that the first of several duplicates wins, and that a null list leaves nothing selected.